The binder for the convenience product title view depends on unclear `i1` types and a cryptic `finder.i` lookup. Its unbinder lacks an `unbind` method, so it doesn't match the Butter Knife library the app uses. It should bind `txtTitle` through Butter Knife's own binding types.

Today this binder imports `Finder` and `ViewBinder` from an `i1` package whose role is unclear. The unbinder's constructor fills `txtTitle` with `finder.i(source, R.id.txtTitle, "field 'txtTitle'", TextView.class)`. The inner `ConvenienceDetailProductTitleViewUnbinder` declares that it implements `Unbinder` but defines no `unbind()`, so it cannot satisfy the interface.

I'll import `Finder` and `ViewBinder` from `butterknife.internal` instead. The lookup becomes `findRequiredViewAsType`, which takes the same source, id, description and class arguments, so the `"field 'txtTitle'"` text reported on a failed lookup stays the same. I'll add an `unbind()` override so the class implements `Unbinder`; its body is empty. Some other binders in this package carry the same `i1` dependency and need the same treatment. The outer class's bind method probably still needs a look to confirm its signature matches Butter Knife's `ViewBinder`. A test should check that binding against a layout containing `R.id.txtTitle` sets a `TextView`. It should also check that a missing or wrongly typed view fails with a message naming `txtTitle`.